The app tests against the replacement backend keep breaking one another. Each test class starts its own server, but the app holds its backend address and sign-in in statics that outlive a single class. To cope, the store tests force every server onto the first class's port, the checkout and store tests clear the app's conf by hand, and the account tests sign the rider out themselves. Each class ends up with its own cleanup, and classes that skip one inherit stale state. Every test should start as a fresh app process against one shared backend, with no cleanup in the individual classes.

Today the shared base starts a new BackendServer in @BeforeClass, sets backend.url, and stops it again in @AfterClass. Before and after each test it clears only the Injector's injector and GtfsUpdater_new's mInstance. Other state lives for the whole JVM and is left in place: the static conf in CustomerMobileApp, which holds the backend URL it read once, and the SDK's INSTANCE with its sign-in. So the second class's Application keeps talking to the first class's address, which by then belongs to a stopped server. That is why the store tests carry Shop.samePort and Shop.forgetConf, and why AccountTest has its own freshSingletons and signOut.

Rather than tuning the port trick, I'll start one server lazily, only when server is still null, and keep it for the JVM. I'll also stop stopping it in @AfterClass, so backend.url never changes. The forgetting then covers every process-wide static: the injector, the GTFS updater, CustomerMobileApp.conf and TallatoSDK.INSTANCE. It runs from @BeforeClass as a static helper, so a class starts clean even if something else ran first, and again after each test. The after-test hook also resets charges to failing and logs the rider out through TallatoSDK.logout on the current Application. It must log out before INSTANCE is nulled, or the logout would work on a new SDK. The per-test @Before goes away. @BeforeClass runs before Robolectric makes the first Application, and each @After leaves things clean for the next test.

Then I remove the duplicated pieces: the static helpers in Shop, the hooks in CheckoutTest, StoreTest and CartTest, the unpaid hooks in CheckoutTest and SubscriptionsTest, and AccountTest's hooks along with Screens.signOut. Running the whole suite in one JVM, with store, account and checkout classes in any order, should show each test signed out and reaching the same server.